The comment list screen drives its pull-to-refresh layout through single-letter method names (b, d, e), so it is hard to tell what each call does. The calls should use clearly named begin and end refresh/load-more operations, while the list behaves exactly as before.

Right now initData triggers the first load by calling refreshLayout.b(). After a page is parsed, and again on the other completion path, it calls refreshLayout.e() and then refreshLayout.d(). From where they sit, b() starts a refresh, e() ends the refresh, and d() ends load-more. The single letters say none of that, so a reader has to guess from context, and a wrong guess could leave a spinner running. I'm replacing them with beginRefreshing, endRefreshing and endLoadingMore in the same order and at the same call sites. The flag-0 clear-then-add and flag-1 append logic stays as it is.

The refresh layout class probably needs to expose these descriptive names, or already does. I still need to check that, and to search other screens for callers of b/d/e so they stay consistent. A test should confirm that opening the screen starts a refresh, and that both the success and the other completion path stop the refresh and load-more indicators.